The board's firmware version is kept in AppState under several names. In this adapter it is `versionString`; other listeners read it as `numericText` or `boardCode`. Nothing in these names says they hold the firmware version. Someone reading the image-list logic for HUMANOID, ACE and ROBOKI cannot easily tell which value drives the thresholds, or that the button listeners compare the same number. I want one clearly named field for the firmware version, used the same way everywhere. The version gates and the lists they choose must behave exactly as they do now.

Today the adapter reads `app.state.AppState.versionString` and parses it with `Integer.parseInt` in several places. For QUAVOVEX_HUMANOID, a value of 3000 or more picks the first image list. A value above 1000 picks the second, and anything else picks the third. For QUAVOVEX_ACE, above 1000 picks the first list, and 1000 or below picks the second. For QUAVOVEX_ROBOKI, the same value must be at least 200 before the resource names are collected into `r7ComponentImages`. Otherwise that list stays empty and every component is marked for removal. The comments already describe the value as a version ("3000", "1500", "1000", "150"), but the field name does not.

The problem is naming, not logic. The same firmware version seems to live under different names in AppState. `ServoButtonListener` and `ChannelButtonListener` read `numericText`. `ButtonToggleListener` and `ButtonBToggleListener` read `boardCode` and compare it against 1000, just like this adapter. These are probably one value written in one place under different names. That makes it hard to see that the port-state gating in the button listeners and the image lists here depend on the same number. I will settle on a single field, `firmwareVersion`. The adapter and those listeners will read it instead of their current aliases.

One alternative is to keep the existing names and only add comments, but the aliases would still drift apart. Another is to wrap the parsing in a helper that returns an int. That would also change behaviour: right now a non-numeric value throws at each `parseInt` call. A plain rename leaves every comparison and every throw exactly where it is, so I keep to the rename. I will also update the HUMANOID comment so it names the field it talks about.

On edge cases, this adapter calls `parseInt` with no empty-string guard. The button listeners do check `equals("")` first. So an empty or non-numeric version throws here, both before and after the rename. That deserves a separate look, but it is not part of this task. The boundaries stay as they are: HUMANOID uses `>= 3000` and then a strict `> 1000`, ACE uses `> 1000`, and ROBOKI uses `200 <=`.

Everything that writes the old fields has to change along with the readers, including wherever the version is stored after the board connects. Otherwise `firmwareVersion` would stay empty and the listeners would fall into their empty-version branches. I still need to search the project for any remaining uses of `versionString`, `numericText` and `boardCode` in AppState and remove the old declarations. That way the compiler reports any reader I missed.

A test should pin the selection at its boundaries. For HUMANOID, "3000", "2999", "1001" and "1000" should land in the first, second, second and third lists. For ACE, "1001" and "1000" should land in the first and second lists. For ROBOKI, "200" should fill `r7ComponentImages` and "199" should leave it empty. For the button listeners, "1000" should update `portAStates` and `portBStates`, "1200" should leave them alone, and an empty version should still take the existing else path. If these results are the same with the single field, the change is safe to merge.